The tint row in the export panel has a slider and a number field beside it, both bound to the tint percentage. Typing into that field should update the tint only when the text reads as a number, and the result should stay inside the slider's 0..100 range. The slider's change and finish should store the value it reports.

Today the tint row's three remembered callbacks are all ValueAction instances over the tint state, with kinds 12 and 13 for the slider's change and finish and 14 for the number field. ValueAction is a shared callback type, and I still need to check how it treats these kinds. Whatever it does, the field's raw text has to be parsed and range-checked before it reaches the tint state, and a generic action is a poor place for that. I'll give the tint row its own TintValueAction. Kinds 12 and 13 store the reported Number as a Double. Kind 14 parses the text with NumberParser.parseNumber, does nothing on null, and otherwise clamps to 0..100 with MathUtils.clamp, which matches the slider's range.

Only the three constructions in ExportPanelContent change. They are still remembered with no change keys, so they stay bound to the first tint holder, as before. A test should pin down these cases: "150" becomes 100, "-5" becomes 0, non-numeric text leaves the tint unchanged, and a slider value is stored as-is.